Several screen tests check the same thing: a screen launched the expected next action and then finished. Some repeat the two assertions inline, and others borrow a helper from an unrelated test class. Move this check into the shared test utilities so every screen test uses one place.

Right now TryAgainAndStatisticsTest has a static assertLeftFor that checks two things. The action of Screens.next(page) must equal the expected string, and the page must be finishing. HighScoreTest and InventoryTest reach into that test class to call it. MainActivityTest, PlayGameTest and MenuPageTest write the same two assertions out by hand. That couples unrelated tests to one test class, and it leaves duplicated code. The Screens helper already holds next(), so it is the natural home. I'll add a static assertLeftFor(Activity, String) there, backed by assertEquals and assertTrue imports, with the same semantics as before.

Then every caller switches to Screens.assertLeftFor. The old method in TryAgainAndStatisticsTest goes away, along with its assertTrue import, which is probably now unused. Its assertEquals import stays, since that class probably still uses it elsewhere. Behaviour must stay identical. If next() returns null, the helper still throws, as the inline code did. The existing tests covering each screen transition are the check: they should pass unchanged after the refactor.